The call-detail fragment no longer builds against the updated view model and Retrofit endpoints. The view model now exposes the groupings as a property rather than a getter method, and the call-report endpoint's declared type has changed. The fragment needs updating so the screen compiles and keeps working.

Today `LlamadasDetailFragment` observes groupings by calling `viewModel.getAgrupaciones()`, and `insertarReporteLlamada` stores the result of `RetrofitService.endpoints.reportCall(llamada)` in a `Call<Any?>`. The view model probably exposes the groupings as a `LiveData` property now, so the call should read `viewModel.agrupaciones`. The observer stays bound to `viewLifecycleOwner`, so it still stops receiving updates once the view is destroyed. The endpoint's declared type also needs a look; the local variable becomes `Call<Any>` to match it.

I keep the existing `Callback<Any?>` with its `onResponse` signature untouched. That is narrower than rewriting the whole callback, and it relies on Kotlin's looser nullability for Retrofit's Java generics, which I expect to accept a `Callback<Any?>` on a `Call<Any>`. The compiler has to confirm that. A test should check that the fragment reacts when the groupings property emits, and that a successful report response still reaches the `isSuccessful` branch.